The legacy sensor registration calls in SensorHelper hand the sensors bitmask straight to the SensorManager and ignore allowedSensorTypes. Any legacy sensor can be registered even when its type is not allowed. They should honour the same allow-list as the rest of the helper and report false when a requested sensor isn't permitted.

Today registerLegacyListener and registerLegacyListenerRate forward the sensors bitmask untouched, and the doc comment says outright that allowedSensorTypes is not consulted. So the allow-list that governs the modern API is bypassed whenever a caller uses the deprecated SensorListener path. I want both entry points to reject the call unless every requested bit maps to an allowed type. The only legacy bit I map here is SENSOR_LIGHT, tied to Sensor.TYPE_LIGHT. Any other bit, and any bit when light is not allowed, makes the call return false.

I choose an all-or-nothing check over registering a masked subset. A partial registration would return true while silently dropping sensors the caller asked for. I put the masking in one private helper so both methods share it, with deprecation warnings suppressed, and update the doc comment. Tests should check three cases: SENSOR_LIGHT passes when TYPE_LIGHT is allowed, SENSOR_LIGHT returns false without touching the manager when it isn't, and a mixed mask returns false.